The API facades reach their request objects through generic, inconsistent accessors: `INSTANCE` on some, `calls` or `request` on others. Call sites therefore cannot show which service they use. Each facade should expose its request holder under a name that says which API it belongs to, such as `FissionApi.FissionRequest` or `WeixinApi.WeixinRequest`, and every presenter should call through those names.

In this share presenter, `loadShareLink` and `loadShareData` call `FissionApi.INSTANCE` and `bindWx` calls `WeixinApi.INSTANCE`. Elsewhere the same Weixin login is reached as `WeixinApi.request`, and the account calls go through `AccountApi.calls`. The accessor names vary from file to file and say nothing about the service behind them. The facades are being reshaped so each one exposes a holder named after its API: `FissionRequest`, `WeixinRequest`, `AccountCalls`, `InvitationRequests`, `BillRequests`. The new presenters already call `OrderConfirmApi.OrderConfirmRequest` and `AuthApi.AuthService`. Here I only switch the qualifier. The methods, their subscriber arguments and the `onNext` and `onError` handling stay exactly as they are.

I rename at the facade rather than keep an alias for the old accessor, because an alias would leave both spellings in use. The catch is that every call site must move together, or the build fails. I still need to search for any remaining `INSTANCE`, `calls` and `request` uses on these APIs, including in other modules. No behaviour changes, so the test that matters is a successful compile. Beyond that, a quick check that share link loading, share data loading and WeChat binding still reach their endpoints.